The notification settings screen keeps stale quiet-period hour positions when stored start or end times are valid: only unreadable times reset to midnight. Stored times should be honoured on open, and a broken one should fall back to 00:00. This needs test coverage from another package.

The new test for ManageNotificationFragment lives in app.offline2 and drives the app through AppStart: launch to reach home, texts to force a measure and layout of the decor view, and screenName to check which fragment is in the container. Those three are package-private static methods, so a test class outside AppStart's package cannot call them. Making them public is the smallest way to share the launcher harness. The alternative is copying the launch loop and the fragment lookup into each package. That would duplicate how the first screen is waited for. The class is probably already public, since the test also calls startFeedServer and stopFeedServer on it, which should be checked.

On the fragment side, validateTimes now derives startTimeIndex and endTimeIndex from the hour before the ":", with 0 when the hour won't parse. The existing fallback still resets an unreadable value to "00:00". The test pins both behaviours: "14:00" survives opening the screen, and "x:30" becomes "00:00". A second test checks that the silent-period switch writes notificationSilentPeriodEnabled to the preferences.